The UnFavoriteMutation data class, and its siblings in the graphql package, implement `Operation$Data`. That is not the nested `Operation.Data` interface the Apollo API exposes, and these classes cannot be written back out as responses. They should implement the real interface and support marshalling their fields, so they work with the current Apollo runtime.

Right now `UnFavoriteMutation$Data` imports and implements `Operation$Data`, an odd `$`-suffixed form rather than the nested `Operation.Data` type. It holds a single `Boolean untrackProject` described by `$responseFields`, plus memoized `toString`/`equals` support. Nothing lets Apollo serialize it back through a `ResponseFieldMarshaller`. `Operation.Data` probably requires `marshaller()`, so switching the interface also means implementing that method.

The fix is to import `Operation`, implement `Operation.Data`, and return a lambda marshaller that writes `untrackProject` with `writeBoolean` against `$responseFields[0]`. It passes the nullable Boolean straight through, and the writer is probably expected to handle null. The same pattern has to go through every `*$Data` class in the package. Scalar fields use `writeBoolean`. Object fields use `writeObject` with a null-guarded nested `marshaller()`, which means nested types like `RateMutation$SubmitVote` need their own marshallers too. A test should round-trip a response with true, false and null values and check the written field name and value.